The scripting UI code has a few needless constructs that clutter it and trigger compiler warnings. Examples are a cast to a viewer subtype just to reach its control, unused local variables, and temporaries that are returned right away. The cleanup must not change behaviour.

In ModulesView, the tree getter takes the viewer from the AbstractDebugView and casts it to StructuredViewer before calling getControl(). getControl() is already declared on the base Viewer type, so that cast adds nothing and is the only reason StructuredViewer is imported. I'll call getControl() on the Viewer directly and drop the import. I keep the cast to the SWT Tree, because the scripting Tree wrapper needs it. If the control is not a Tree, the failure is the same ClassCastException as before, so behaviour doesn't change.

BreakpointView builds its tree the same way, so it gets the same fix. I'm also tidying nearby warnings in other files: temporaries returned immediately and unused locals in StatusLineManagerService. Before deleting each unused local I need to confirm its expression has no side effect. No new test is needed. The existing view tests should still find the tree control.